In both bottom-navigation helpers, the field that remembers the most recently requested tab index is named as if it were an initialization flag, which misleads readers. Its name should say what it actually holds, the selected navigation number, so the helpers are easier to follow.

NavigationUtil keeps a static int, initNavigationViewFlag, that starts at 0. Both navigationClick and selected write the incoming navigationNum into it. Per its field comment, it holds the last tab index requested, and that includes values outside 0-3. The name suggests a one-time init marker or a boolean-like flag, but it is really the current selection. The navigationClick comment also calls it "the flag", which carries the same confusion. OrganizationNavigationUtil has the same field, assigned the same way in its selected method.

I'm going to rename the field to selectedNavigationNum in both classes, so it matches the navigationNum parameter it stores. The navigationClick comment should name the field too. This is a pure rename: no values, ordering or visibility change, and out-of-range indices are still stored. It's private, so any other reads probably sit inside these two classes, but I still need to grep for leftovers. A test only needs to confirm that tab switching behaves as before.